The liquid-glass slider state and the wave slider classes around it type their callbacks with unclear single-letter package names: p4.p_2, p4.l_2, p4.q_2 and p4.a_2, a q4.j_2 base class, and c4.j_2.a as the unit value. Callers, especially tests, must implement oddly named methods such as f, d and c to hook into the slider. That makes the code hard to read and hard to call from Kotlin-style code. The constructor and callback fields should take the standard Kotlin function types. Callers should implement invoke and return the Kotlin Unit value. Slider behaviour must stay exactly as it is.

Today LiquidGlassState takes its drag callback as p4.p_2, its settle callback as p4.l_2 and its release callback as p4.q_2. It casts each one to q4.j_2 before storing it in onDrag, onSettle and onRelease. The constructor also builds the t_2 action holder with c4.j_2.a as its first argument. Judging by arity and use, these look like a two-argument function, a one-argument function, a three-argument function and a lambda base class, with c4.j_2.a as the unit value. In WaveSliderLayer and WaveSliderContent the methods d and c return c4.j_2.a. That fits the reading.

I will type the constructor parameters as Function2, Function1 and Function3, and store them as kotlin.jvm.internal.Lambda. I keep the cast-to-base-class shape the fields already have, rather than widening the fields to the Function interfaces. The cast requires every non-null callback to be a Lambda subclass. That held for q4.j_2 before, so handlers such as IndexSnapHandler, DragOffsetHandler and ColorEventHandler.FIRST probably need to extend Lambda now. Their call methods must become invoke, and that still needs a check. Null callbacks are used in tests, for example a null onSettle, and a null cast is harmless. The t_2 seed becomes Unit.INSTANCE, assuming it only needs the unit value.

WaveSliderContent and WaveSliderLayer move to Lambda implementing Function3 and Function2, with Function0 and Function1 fields. Their c and d methods become invoke, and steps.a() becomes steps.invoke(). The comments in WaveSliderContent that name steps.a() need the same renaming. BottomTabsTest has to build anonymous Function1 and Function2 objects and call snap.invoke and ltr.invoke. Its existing assertions on settled indices and drag offsets should pass unchanged. That pins down that the retyping changes only types and names, not behaviour.